On the rights order detail screen, tapping the copy button next to the order number before the order details have loaded, or for an order that never loads (such as one that doesn't exist), crashes the app. Until the details are there, the button should simply do nothing.

In the click handler for tvOddNumCopy, the code takes the clipboard service and builds a ClipData from mDetailBean.getNumbers(). It then sets it as the primary clip and shows the copy-success toast. mDetailBean is only filled once the detail loads. A tap before that, or for an order whose load fails, dereferences null and crashes. The fix is a null check on mDetailBean that breaks out of the switch. Then no clip is set and no success toast is shown. Hiding or disabling the button until load would also work, but it would mean tracking view state in every load path. A guard at the point of use covers every case and is simpler.

For the test, I open the activity with an order id that doesn't exist ("9999") while signed in. I click tvOddNumCopy and assert that the clipboard has no primary clip. I should also check that no exception is thrown.